The home screen code has accumulated clutter that makes it harder to read and easy to get wrong. The category pager and the brand pager each hard-code their page size (8 and 3) in the activity. If either adapter's page size changes, taps map to the wrong category, or the wrong number of brand pages is built. The view lookups for the market section are written out twice, and there are redundant casts and unused locals. The home screen should behave exactly as it does now, but read cleanly, with page sizes coming from one place.

Right now the category pager callback in `back(int page, int tab)` turns a page and tab into a flat index with `page*8+tab` and reads `m_mokuaiGridViewList` at that position. The brand section works out its page count with `Math.ceil(heaDbizs.size() / 3f)`. Both numbers repeat a page size that the matching grid adapter also has to know, because the adapter decides how many items it draws per page. If the two copies drift apart, a tap on the category pager opens the wrong module, or the brand pager gets a missing or empty page. Nothing ties them together.

I want the activity to read the page size from the adapter that owns it: `IconBtnGridviewAdapter` for the eight-per-page category grid and `BrandviewAdapter` for the three-per-page brand grid. I'll use their `APP_PAGE_SIZE` values. Before relying on them I need to confirm they hold 8 and 3, so behaviour stays the same. `BrandviewAdapter` is already imported, and `IconBtnGridviewAdapter` needs an import. For the brand count I'll cast the constant to float, so the division stays floating-point and `Math.ceil` still rounds up. With an integer constant, plain integer division would truncate, and seven brands would give two pages instead of three. I could define local constants in the activity, but that only moves the duplication around. The adapter is the thing that actually lays out the page, so it should own the number.

While I'm in `initViews` I'll fix the other noise. The market section (`m_vClasfs`) looks up `m_layoutDianNao`, `m_layoutShouji` and the rest, then the `m_tvName11`…`m_ivImg66` views, and then repeats the same lookups straight afterwards. The first copy does nothing useful because every field is overwritten. I'll drop it, but first I'll check that the surviving block assigns every one of those fields, including `m_tvMiaoShu11` and `m_tvMiaoShu22`. Otherwise something would be left null and crash later in the click or bind code. The `(View)` casts on `findViewById` for `home_title`, `home_qianggou` and `home_huishichang` are redundant, because the result is already a `View`.

Two small spots in the rest of the file get the same treatment. In the click handler, the `id` local for `clasfs.get(5).getId()` is used only once. I'll inline it, and the `clasfs.size() <= 5` guard before it stays as it is. In the tribune loop, `String name` is assigned and never read, since the comparison calls `tribunes.get(i).getName()` again. Removing it changes nothing.

The same redundant `(View) findViewById(R.id.icd_title)` cast shows up in the title setup of the login, trading card, message and invitation activities. I'll remove it there too so the pattern doesn't keep getting copied. Those edits are purely syntactic, and the `icd_title` field type already accepts a `View`.

There is no visible behaviour change to test for, so a test should lock in what the refactor must not break. Tapping page 1, tab 3 of the category pager should still open entry 11 of `m_mokuaiGridViewList`. With seven brands, the brand pager should still build three grids, and with six it should build two. The special "跳蚤市场" branch should still trigger for that category. A quick launch of the home screen should also show every market tile with its name, description and image still filled in, which proves the remaining lookups cover all the fields.